The avatar preview and crop dialog is missing two small pieces of its UI. Its header has no back arrow that reads clearly on the dark preview background, and its tappable areas give no pressed feedback in the design's style: a flat fill colour while the finger is down instead of a ripple. A disabled area should ignore taps. The back arrow needs a spoken label ("返回") for accessibility. The dialog should build and behave consistently with the rest of the design system.

The crop dialog file already has the dialog layout, the save and failure callbacks, and imports such as IconButton, Surface and CozeTokens. It has no helper that draws the back chevron, and none for a tappable region that tints itself while pressed. The dialog body probably expects both, so they need to exist in this file. I'll keep them private because nothing outside the dialog should depend on them.

For the back arrow, I'll draw CozeIcons.chevronLeft with an Icon, using the content description "返回" and the tint CozeTokens.Palette.Base.background. That token is light, so it contrasts with the dark preview. For the pressable area, I could use IconButton or a Material clickable with its default indication, but both bring a ripple, and the design wants a solid pressedColor fill. So I'll build a Box. It keeps a remembered MutableInteractionSource and reads pressed state with collectIsPressedAsState. While pressed its background is pressedColor, otherwise Color.Transparent. It uses clickable with indication set to null, so only the fill is visible, and passes enabled through so a disabled surface takes no presses. I'll put the background before clickable in the modifier chain so the fill covers the whole clickable area. I'll centre the content, which suits an icon or short label. The caller's modifier comes first, so the caller controls size and shape. One detail matters: the interaction source has to be remembered. If it isn't, each recomposition creates a new one and the pressed state is lost.

A test should check three things. The pressed colour shows only while a press is held, and the background goes back to transparent on release. A tap calls onPress exactly once. With enabled set to false, a tap neither calls onPress nor shows the fill. A semantics check should find the back icon by the description "返回".